The login tests leave behind the activities they open, such as the dashboard after a successful login. Those activities outlive the test and its Koin context, so later tests can be disturbed. Each login test should close every activity it opened when it finishes.

Today LoginTest only calls stopKoin() after each test. Activities launched during a test, like DashboardActivity, PasswordForgottenActivity or RegistrationActivity, are never finished, so they probably linger into the next test and touch a Koin that has already been stopped. SignedInApp already tracks created activities through lifecycle callbacks and can close them, but that tracking only starts inside logIn. LoginTest drives the login screen itself and never calls logIn, so nothing records its activities. Starting the tracking by calling logIn is wrong here, because it also loads bundles and sets consent preferences.

I am splitting the tracking out of logIn into SignedInApp.watchActivities(). logIn keeps calling it, so the existing callers keep working. LoginTest calls watchActivities() in a @Before and calls SignedInApp.closeActivities() in @After. closeActivities runs before stopKoin, so activities are torn down while Koin still exists. Each watch call registers another callback, and across many tests this probably stacks up; whether that matters needs a look. A test should pin down that the activities are gone after each case.